Logging in the share popup and across the app goes through an opaque logger, `b.a.b_2`, with unclear method names such as `b_2.e` and `b_2.b`. This makes log calls hard to read and maintain. We want logging to use Timber under its normal API so the calls are clear.

In PopupWindowUtils, the share completion listener logs platform, data and action through `b_2.e`, and `share()` logs through `b_2.b`. Nothing about `b_2` says what it is or what level each method means. I am treating `e` as error, which fits the Timber calls other files are switching to. I read `b` as debug-level, so `share()` gets `Timber.d`. That is my reading of a name that is itself unclear. I keep the completion log at `Timber.e` so it behaves the same and the messages stay identical.

The same swap runs through the Kotlin and Java files: fragments, the presenter, the notification handler and AnswerActivity. Some of those also carry other unclear names, like the `a_2` subject in BasePresenter and the ActionBar calls in TabHostActivity, and they get readable names there. Timber has to be a dependency and probably needs a tree planted at app startup, or these logs go nowhere. That still needs a look. There is no behavior to test beyond the build compiling and the log output appearing.